The shared fleet UI helpers are called by inconsistent names. Label/value rows are called `infoRow` in some screens, such as the driver section, the mileage summary and the admin telematics form, and `InfoRow` in others, such as the service status card and vehicle details. Badges, alerts and buttons have their own naming too. The shared row helper now goes by a single, clearer name. Every screen, including the driver section's mileage, plate, service status and vehicle status rows, should call it by that name, so that the components read consistently and the code keeps compiling.

In this section, the non-empty branch draws five label/value rows through `FleetComponents.infoRow`. They are current mileage, assigned vehicle, last service mileage, service status and vehicle status. Each call passes the label, the formatted value, null, the composer and 6. The fallbacks are "0 km" when there is no vehicle, "Unassigned" when there is no plate, `ServiceStatus.GOOD` when there is no dashboard, and "UNKNOWN" when the vehicle status is missing. Other screens reach the same kind of row through `InfoRow`. The shared components are being renamed, and the row helper is now `KeyValueRow`, so the lowercase calls here no longer match anything.

I am only retargeting the call sites to `KeyValueRow` and keeping the arguments exactly as they are. I am not adding a compatibility alias under the old name, because two names for one component is the inconsistency being removed. Renaming now is cheaper than carrying both. Because the arguments do not change, every value, label and null fallback in this section stays the same.

The same rename is needed in the service status card, vehicle details, mileage summary and admin form. The service status card also moves `StatusBadge`, `StatusAlert` and `PrimaryButton` to `StatusLabel`, `ToneMessage` and `OptionButton`, and vehicle details moves `StatusBadge` to `StatusLabel`. Other callers still need a search for leftover `infoRow` or `InfoRow` references. The main check is that the project builds. A UI test should render this section once with no vehicle and once with a populated vehicle, and confirm the same five labels and values appear, for example "12000 km" and "Unassigned".